The car position screen carries some confusing names. The play/pause button field is spelled "palyIv", which is a typo. The method that asks for location permission is called "requestPermissions5", which says nothing about what it requests. In the message dispatcher, the message code is held in a variable named "i". These names make the playback and permission code hard to read and search. The names should say what they mean. Runtime behaviour must stay exactly the same, and the view binding for the play button must keep working.

In PositionCarActivity, dispatchMessage reads message.what into a local named i and branches on two cases. On MSG_REQUEST_PERMISSION it calls requestPermissions5, which wraps PermissionHelper.request with a PermissionCallback and is documented as requesting location permission. On MSG_PLAY_PROGRESS it advances the track marker and, once the last point is reached, resets the icon on palyIv to play_icon. The click handler also switches palyIv between play_icon and icon_pause depending on playing. None of this logic needs to change. The only problem is the names.

This is a pure rename. The field becomes playIv, the method becomes requestLocationPermission to match its doc comment, and the local becomes what, which matches the message.what it holds. I'm keeping the existing if/else-if chain. Rewriting it as a switch would be tempting, but that is a behaviour-neutral restructure I don't need here, and it would clutter a rename. requestLocationPermission is private and only reached through the dispatcher, so renaming it should not affect callers outside this class. A quick search will confirm that.

The field is the delicate part. PositionCarActivity_ViewBinding writes activity.palyIv directly when it binds position_bt, and clears target.palyIv in unbind. It also embeds the field name in the "field 'palyIv'" strings passed to findRequiredView and castView. Those must all move to playIv together, including the nearby comment, or the binding will no longer compile against the renamed field. I'll also grep the layouts and other classes for palyIv in case anything else refers to it. The R.id.position_bt resource id itself stays the same.

To verify, the project should compile, and nothing named palyIv or requestPermissions5 should be left. A manual or instrumented check should confirm the user-visible behaviour is unchanged. Tapping position_bt toggles between the pause and play icons. Playback advances one point per tick and resets the icon to play at the end. A MSG_REQUEST_PERMISSION message still triggers the location permission prompt.